The helper that reports broken invariants is currently called through the opaque name `LocalDate$ThrowHelper.m$2`. Every reader has to look it up to learn that it signals an illegal state. Calls to it run across many classes, including the WOL parser base, the settings loaders, the adapters, the notes code and the Kotlin parsing target. The helper should have a self-describing name so these guard checks read clearly at every call site, with no change in behaviour.

In `WolParserBase`, three guards call `LocalDate$ThrowHelper.m$2`. Two fire when `tgt.linkStartPos < 0`, with the message "Did you forgot to call OnLinkStart()?", and one fires in `parseArticle` when the chapter key is null. Each call is followed by `return` or `return null`. That suggests the helper may not always throw, so the control flow after it has to stay as it is. What's wrong is only the name. `m$2` says nothing, and the same helper guards state across the whole codebase. I'll rename the method to `illegalState` on the helper class and keep the class name. Renaming the class as well would touch more than the problem needs, and a wrapper method would leave two names for the same thing.

Every caller has to move in the same step or the build breaks. That includes Java callers that pass varargs (`"Ident and consumer must not be null! ", ident, ", ", consumer`) and the Kotlin caller in `ChapterParsingTarget`, which quotes the name with backticks. Once the name is `illegalState` it no longer needs quoting there. Whether the helper has other `m$N` overloads still needs a look, so I pick the right one. A test should confirm that a call to `illegalState` with a message behaves exactly as `m$2` did, and that `parseArticle` still returns null when the chapter key is missing.